The appliance lookups in the device settings screen still use the old `Appliance` type. The repository and DAO layer is moving to a lighter database entity for appliance rows, so this screen no longer matches what the repository returns. It needs to read the opposite unit ID, manufacturer ID and Fahrenheit flag from the current entity, with no change in behaviour.

Today `getApplianceId` in DeviceSettingFragment2 calls `applianceRepository.getApplianceEntity(applianceId)` and stores the result as an `Appliance`. It then fills a three-slot array with `getOppositeUnitId`, `getManufacturerId` and `getIsFahrenheit`. The repository is switching its appliance accessors to `EntityApplianceMin`. That switch shows up in ApplianceManager's `getAllAppliance`, in ChangeApplianceFragment, in DeviceSettingFragment4 and elsewhere. Once it lands, this local variable no longer type-checks.

The smallest fix is to declare the variable as `EntityApplianceMin` and import it from the entities package. The same three getters are probably available on it, since DeviceSettingFragment4 makes the identical calls on the same type. A wrapper or conversion back to `Appliance` would only keep a type alive that the rest of the code is dropping. As before, nothing guards against a null lookup. A test should check that the array comes back with the opposite unit, manufacturer and Fahrenheit values for a known appliance ID.